The region picker request code is written out as the bare number 65281 in each screen that opens it and handles its result. This is easy to mistype or let drift apart. Callers should share one named value that belongs to the region selection screen.

Today MineAddressChangeActivity calls IntentUtil.runSelectRegionActy(this, 65281) when areaRlot is tapped. In onActivityResult it switches on requestCode with a case 65281 and reads the extras there. MineManagerActivity does the same with 65281 for regionLayout, and a comment there says the codes must match. Nothing ties these literals together except by hand. If one copy changes, the region result is silently ignored. I'll use a constant REQUEST_CODE_REGION on SelectRegionActivity, since that activity owns the request. A private constant in each caller would keep the duplication.

The case label needs a compile-time constant, so the field must be static final. It probably should keep the value 65281, so existing behaviour and the other codes such as 65025 don't clash. Both activities need the import, and the MineManagerActivity comment needs updating. A test should check that a region result delivered with the constant's code still reaches the handling branch in both screens.